The status view helper that builds the loading, empty and retry placeholders still gets its context from the framework layer's FrameworkContext. The rest of the SDK utilities, such as DisplayUtils and AppUtils, take theirs from the SDK's own AppContext. This ties the helper to the framework module and means the placeholders may be inflated with a different context from the one the surrounding SDK code uses for sizes and resources. The helper should take its context from the same SDK source as its neighbours, and the placeholders should look and behave exactly as they do now.

StatusViewHelper builds three placeholder views: loading, empty and retry. The loading and retry layouts go through View.inflate with this.parent. The empty layout goes through LayoutInflater.from(...).inflate with attachToRoot false. All three take their context from FrameworkContext.getContext(), and that is the helper's only dependency on app.core.framework. Its other helpers come from app.sdk.utils, and DisplayUtils there resolves its context through app.sdk.callback.AppContext. So one class ends up resolving contexts from two different holders. That is the thing I want to remove, so the helper no longer reaches into the framework package at all.

I am switching the import to AppContext and replacing the three getContext() calls, and nothing else. The inflation calls, the casts and the findViewById lookups all stay as they are. So do the existing comments about View.inflate returning the parent when one is given, and about the empty layout taking layout params from its parent. I considered calling DisplayUtils.context() instead, since that is about to gain a fallback to BaseApplication.getAppContext() when AppContext has nothing set. I prefer to name the SDK holder directly here and keep the helper's behaviour easy to read. Whether AppContext is always populated by the time any status view is built still needs a look, because this call has no fallback of its own. Other classes in this round are moving in different directions: AppSessionStore and UserManager.prefs go to BaseApplication, while the utils keep AppContext with a fallback. So I am not trying to unify every caller in this change.

Once this is done, I should search for any remaining FrameworkContext users so the framework import can eventually go. A test should build each of the three placeholder types with a null parent and with a LinearLayout parent. It should check that the loading view, the empty icon, the retry icon and the tip text are all found, and that the inflation context is the one AppContext supplies.